The main-thread coroutine dispatcher is built from a project-local HandlerDispatcher wrapper around the main Looper's handler. That means maintaining our own dispatcher implementation. Instead, the main dispatcher should be the standard kotlinx.coroutines Android handler dispatcher, so that it behaves like the library's own and needs no upkeep from us.

Right now MainHandler builds mainDispatcher by wrapping createHandler(Looper.getMainLooper(), true) in HandlerDispatcher. createHandler probably prefers an async handler via reflection, which is why it declares checked reflection exceptions. The try/catch leaves mainDispatcher null on any failure instead of breaking object initialization. I want to keep the async handler and that fallback, and only swap the wrapper for kotlinx.coroutines' asCoroutineDispatcher extension on the handler. I import the library's HandlerDispatcher aliased as MainDispatcher so it does not clash with the local name.

The declared type of mainDispatcher probably needs to become MainDispatcher. I still have to check the other files: callers that rely on methods specific to the local HandlerDispatcher, and whether that class is now unused and can go. A test should check that mainDispatcher is non-null on a main looper and that dispatched blocks run on the main thread.